Call sites that make part of a TextView's text tappable are inconsistent. Some import a top-level applyClickableSpans from app.ui.utils, others from utils, and one calls ClickableSpans.applyClickableSpans directly. All screens should use one shared clickable-span helper so that links behave the same everywhere and the code stays maintainable.

In this activity, the "team" phrase is turned into a link that opens ChatActivity through a top-level applyClickableSpans from app.ui.utils, given a pair of string and Kotlin lambda. The same helper is reached from several places under different names. The other screens import it from utils or from app.ui.utils, and ConsignFragment calls ClickableSpans.applyClickableSpans(content, pair). I want a single extension living inside the ClickableSpans object. Callers import it as app.ui.utils.ClickableSpans.applyClickableSpans, along with applyColoredClickableSpans.

The consolidated helper probably takes View.OnClickListener values rather than function types. In that case a bare trailing lambda after `to` would infer as a () -> Unit and fail to type-check, so each call site needs an explicit View.OnClickListener { } SAM constructor. Here that means importing android.view.View. The chat-launch body stays the same, and so does the condition that attaches the span only when AVAILABLE_DATE holds a Long. Every other caller needs the same conversion. A test should check that tapping the "team" span still starts ChatActivity.